The HCG strip screen has several reliability problems. Images picked through the Downloads document provider are never resolved, because that provider is not recognised. The record list is rebuilt on a background thread while the list view may still be reading it, and the background image downloader walks the same live list, which can lead to crashes or inconsistent rows. The loading subscription is not cleaned up when the screen goes away. After the colour mode is toggled, tapping a row no longer expands or collapses it. All of this should behave correctly and consistently.

Today the image-path resolver compares the document authority against "com.android.provider.downloads.documents". The real Downloads provider authority is "com.android.providers.downloads.documents", with "providers" plural, so that branch never matches and picking an image from Downloads falls through unhandled. Correcting the string is the whole fix. The branch after it still parses the document id as a long, and the existing comment already notes that a non-numeric id throws NumberFormatException. I leave that behaviour alone for now.

The larger problem is threading around displayItems. In initDate, the subscribe callback runs on Schedulers.io(). It calls displayItems.clear() and then adds to displayItems directly, while an existing adapter on the main thread may still hold that same list and read from it during layout. It then emits displayItems itself. My plan is to build a fresh local list on the io thread and emit that instead. On the main thread, in accept, I clear displayItems, addAll the emitted items, and build the ViewInflater from displayItems. Passing displayItems, not lhItems, matters because the existing edit listener and the color-toggle path both index into displayItems, so adapter positions must refer to the same list.

hcgRecords is still cleared and reassigned on the io thread. That is probably fine if nothing on the main thread reads it during loading, but I should check its other uses.

downloadMissingPaperImages has the same hazard. It loops over displayItems from a scheduleDirect runnable, so a reload can resize the list under it and cause an IndexOutOfBounds error, or index into items that belong to a different load. I snapshot the list into a final ArrayList before scheduling and iterate over the snapshot. The objects are shared, but the downloader only reads getHCGPaperID, so a shallow copy is enough. An alternative is to synchronize on displayItems, but that would block the UI thread for the duration of network downloads.

The initDate Observable is currently subscribed and its Disposable dropped, so accept can still run after the activity is destroyed and touch a dead list view. I wrap the chain in compositeDisposable.add(...). I am assuming compositeDisposable exists as a field, probably in BaseActivity, and is disposed in onDestroy. That needs checking, and if it does not exist it has to be added. The e.isDisposed() check before onNext stays in place and will now actually take effect once disposal happens.

The color-toggle handler builds a new ViewInflater with reverseColor but never attaches the OnEditItemClickListener, so expand and collapse stop working after a toggle. I attach the same listener there: it looks up displayItems.get(flag), sets itemIsOpen to 1 or 0 from the boolean, and calls notifyDataSetChanged. That duplicates the listener in initDate. A small helper would be tidier, but keeping the change local is acceptable.

Tests should cover several things. A URI from the Downloads provider should resolve to a path. Running a reload while the downloader is mid-loop should not throw. Rotating or finishing the activity during a load should not call accept. After toggling colors, tapping a row should flip its open state.